The object searcher, which walks an object's fields to find a value that meets a condition, still uses its own result, condition, configuration and reflection-helper types. The rest of the SDK has moved to shared ones: the web client factory passes a Condition and expects a FieldPathNode back, and the method bridge writes search depths into the builder's tracker settings. Because of this mismatch the searcher no longer fits its callers. It should accept and return the shared types and read its depth and class settings from the shared configuration, with search behaviour left exactly as it is.

The searcher's entry point is search. It takes a target and a builder, keys a cache of recorded field paths on the request parameters, and first tries to replay a cached path. If that fails, it runs a fresh recursive walk through searchFields and searchNode. That walk is bounded by a maximum depth and skips already visited objects. It also refuses to descend into an Activity above depth zero. At each level it checks per-depth switches that decide whether to test for a match, follow weak references, include superclass fields, or expand collections, maps and arrays. All of this is written against MatchInput, Builder with a params object, TargetObject, FieldNameFilter, FieldResolver and ReflectionUtils.

Callers have moved on. The web client factory calls createClient with a Condition and gets back a FieldPathNode, which it casts to MatchTarget to read the field value. The method bridge stores its thresholds in builder.tracker under startOffset, endOffset, lineNumber, columnNumber, timeoutMs and retryLimit. The searcher has to speak the same vocabulary. So it should return FieldPathNode everywhere, take a SessionState, read its settings from builder.tracker (which is still assigned to a RequestParams local, so the cache key type does not change), and test matches through Condition. Field lookup goes through FieldFinder.getAllFields with the callback's items list, and class filtering goes through MethodResolver.isAllowedClass.

I'm keeping this a pure retyping and not adding adapters from the old types to the new ones. Adapters would leave two parallel models of the same configuration, and the bridge already writes only to the new one, so the old fields would probably never be set. The harder part is the mapping of roles. maxDepth becomes paramIndex. The superclass depth switch becomes endOffset and the superclass count becomes startOffset. Match depths become lineNumber, weak references become columnNumber, searchable classes become paramTypes, and markVisited becomes enabled. Collections, maps and arrays become timeoutMs, retryLimit and priority. Several of these names don't describe their purpose, so I'll match each one against the order the bridge uses before trusting it. A mix-up here would compile cleanly and quietly change which containers get expanded.

For edge cases, the bridge encodes "enabled" as -1 and "disabled" as Integer.MAX_VALUE. That suggests SessionState.isAtLeast treats the stored value as a lower bound on depth. I still need to confirm it behaves like the old isEnabledAtDepth at both ends. The depth cutoff compares with != against paramIndex, so a negative or very large value probably means no cutoff, which is the same form as before. The null checks on weak-reference referents and on values before the class filter stay as they are, and so does the early return when collectAll is false.

Other pieces need a look too. MatchTarget has to be a FieldPathNode for both the cast in the factory and the casts inside followCachedPath. Condition.matches must accept a FieldPathNode. The tag string used while merging superclass fields now comes from MethodResolver.TAG. Any other code still referring to the old types will need the same treatment, and the unrelated renames in the dispatcher and the factory's client classes suggest that sweep is already in progress.

A test should build a small object graph with a known target field reachable through a superclass field, a WeakReference, a List, a Map value and an array. It should set each depth switch through the bridge's keys and check that the target is found only when the matching switch allows it, and that the depth cutoff stops the walk. It should also run the same search twice to check that the cached path replays and returns an equal node. Finally, it should confirm that an Activity above depth zero is not entered.